The sky-eraser notification view calls support-library helpers through short, unreadable names such as `d.a`, `a_2.a` and `ae.a`. A reader cannot tell that these load a drawable, tint it or set a view background. The same kind of names appear in other views, loaders, dialogs and activities across the app. Calls should go through the library's public, readable API, with behaviour left unchanged, so the code can be reviewed and maintained without guessing what each call does.

Today the `TransientNotification` constructor inflates its layout and loads `R.drawable.toast_frame_no_color` through `d.a(getContext(), ...)`. It makes two separate drawables from the constant state so that tinting one does not tint the other or the shared resource. It tints them with `a_2.a` to 0xff555555 and 0xff4e0c14. It sets the default one as background with `ae.a(this, ...)`, and `setHightlightBackground`/`setDefaultBackground` switch between them the same way. From the arguments these are clearly the usual support-v4 calls: getting a drawable from a context, setting a tint, and setting a view background. So I'm moving them to `ContextCompat.getDrawable`, `DrawableCompat.setTint` and `ViewCompat.setBackground`, with the matching imports. The two `newDrawable()` copies stay exactly as they are. I keep the misspelled public method name `setHightlightBackground` because callers probably rely on it, and renaming it is outside this cleanup.

The rest of the codebase needs the same treatment so the short names disappear everywhere. That covers `ContextCompat.getColor` and `DrawableCompat.wrap` in the threshold seekbar, `ResourcesCompat.getDrawable` in the horizon view and landscape offer, `AsyncTaskLoader` as the base of the loaders, `AlertDialog` and its `Builder` calls in the dialogs, and `ActionBar.setTitle` in the preview activity. Any other files still using the short forms still need a look. Nothing should change at runtime. A check should confirm the notification shows the grey frame by default and the dark-red frame when highlighted, and that changing one tint does not affect the other.